When the app process is killed and a screen is restored, the user is fetched again, but the screen stays built for "no user". The drawer and content are missing or wrong. A restored screen should come back fully built for the signed-in user.

Right now NullUserHelper's executeAction calls DelphinusApplication.setUser and then anActivity.doOnRestoreInstanceState(savedInstanceState). It passes savedInstanceState through as it is, and that may be null. The trouble is that onCreate has already run with no user, so the drawer and the screen were built for a logged-out state. Replaying only the restore step does not rebuild what onCreate skipped. A restored screen also asks for the user twice, once in onCreate and once in onRestoreInstanceState. Both calls can land here.

I want a clean rebuild instead. I set the user first, then start the activity again with its own getIntent() and finish the current one, so the fresh onCreate sees a logged-in user. I guard this with isFinishing(), so the second answer only sets the user again and only the first answer restarts the screen. The doOnRestoreInstanceState hook may become unused, and that still needs a look. A test should restore a screen with no user set and check that the screen is started again, the old one finishes, and the drawer appears for the signed-in user.